The playing screen's camera-settings command is built from generic bean accessors that no longer line up with the camera settings the screen actually stores and parses. The command should send the seven image settings plus the anti-shake and noise-reduction switches, each in the position where the camera reports it back, so that saving settings round-trips correctly.

Today the cmd=9005 string is built from getFirstValue through getSeventhValue, then an audio flag taken from isAudioEnabled and a channel flag that drops to "0" when isChannelEnabled is false. Those placeholder accessors say nothing about what each slot means. The parsing side, PlayingParamsCallback, fills Duibidu, Ruihua and Baohedu from indices 4 to 6, the first switch (setFirstSwitch) from index 7 and the second switch (setSecondSwitch) from index 8. The earlier indices probably hold mode, EV, white balance and ISO, but I still need to check that. I will switch the builder to the named getters in the same order: getMode, getEv, getWb, getIso, getDuibidu, getRuihua and getBaohedu. The two flags will come from getFangDou and getJiangZao, so what I send mirrors what I parse.

I keep the existing flag logic. The first flag still reuses channel's initial "1" before channel can drop to "0", so each flag comes out as "1" or "0". The callback will also stop calling setSuffix, so whatever is appended after the channel flag still needs a look. A test should build a bean with anti-shake on and noise reduction off and check that the seven values come out in order, colon-separated, followed by ":1:0".